The channel helpers here build ktor's concrete `ByteBufferChannel` class directly, and even subclass it to map close causes. Other code in the library now uses ktor's public channel types. These helpers should do the same through ktor's public API. Their behaviour must stay the same: the `autoFlush` setting, the mapped close cause, and `wrapBytes` exposing only the requested slice of a live array.

Right now `byteChannel` returns a `ByteBufferChannel` built directly. The mapper overload makes an anonymous subclass that overrides `close` so every cause, null included, goes through `exceptionMapper` before it reaches the channel. `wrapBytes` wraps the array slice in a `ByteBuffer` and passes it to the `ByteBufferChannel` constructor. All of this ties us to one implementation class. Nearby code now speaks in terms of `ByteReadChannel`, `ByteWriteChannel` and `copyTo`, so these helpers should too. ktor already has a `ByteChannel(autoFlush)` factory, a `ByteChannel(autoFlush, exceptionMapper)` overload and `ByteReadChannel(ByteBuffer)`. Using those is cleaner than keeping a hand-written subclass that depends on `close` staying open for override.

I'll import `ByteChannel` and `ByteReadChannel` from ktor and delegate to them. I still need to check that ktor's mapper overload really applies the mapper to a null cause as well. Tests should pin down four things: the mapper runs on `close(null)`, its result becomes the channel's close cause, `wrapBytes` yields exactly `length` bytes starting at `offset`, and changes made to the array after wrapping show up in the channel.